The slope classification in GuideForkClassifier uses a type whose name suggests a static kind of slope, but what it actually holds is a transition between levels: leaving an uphill or downhill, or entering one from flat. The name should say that it is a slope state at a fork, so readers stop confusing it with the link's own incline type.

At the fork, the classifier looks up the slope link at the current node and at the first fork target. It then derives a value by comparing their GuideLinkHighType. Uphill followed by non-uphill gives UP_HILL and downhill followed by non-downhill gives DOWN_HILL. Flat followed by downhill or uphill gives NOT_DOWN_HILL or NOT_UP_HILL. Anything else, or a missing link on either side, stays NOTHING. So the value describes a state change across the fork. Calling it SlopeType sits confusingly next to GuideLinkHighType, which really is a per-link type. I'm renaming the enum to SlopeState and keeping every constant and every branch as it is, so behaviour doesn't change.

I keep the local variable name slopeType for now so the edit stays focused. The enum's own declaration and every other place that refers to SlopeType, probably fork result objects or consumers in other files, need the same rename. Existing tests that assert on these constants only need their imports updated, and they should still pass unchanged.